The runnable that refreshes the "more" text of the picture, audio, video and link sections in conversation search points at a separate owner type with static helper calls, not at the search activity. That keeps it tied to an unclear intermediate type. It should hold the search activity itself and ask it directly to update each section, in line with the other search callbacks.

Right now MediaAdapterRunnable stores its owner as ConversationSearchActivity$8, a type whose name is unclear. run() switches on kind. Kinds 0, 1 and 2 cast the adapter to MediaPictureSearchAdapter, MediaAudioSearchAdapter and MediaVideoSearchAdapter. Any other value falls to the default branch, which casts to MediaLinkSearchAdapter. Each branch then calls a static update*MoreText helper on that type, passing the owner as the first argument. The neighbouring callbacks are moving to plain instance calls: ConversationSearchItemClickListener and ConversationSectionClickListener also move to a ConversationSearchActivity owner, while ConversationSearchRunnable and AdvancedSearchCallback call instance methods on the activity. This runnable should do the same. That means typing the field and the constructor parameter as ConversationSearchActivity and calling this.owner.updatePictureMoreText and its three siblings with the cast adapter.

I could keep static bridges on the activity instead, but that would stay out of step with the sibling classes and keep a layer of indirection that does nothing. The activity must expose the four update methods as instance methods reachable from this class. I still need to check that, and also check every place that constructs MediaAdapterRunnable so it passes the activity. The kind-to-adapter mapping and the casts stay the same, so a mismatched adapter still fails the cast as before. A test should show that each kind, including a value above 2, calls the matching update method on the activity with the adapter it was given.